The errand-order list misbehaves in three ways. If the fragment's view is created again (for example, after a detach and re-attach), it fails when it subscribes to the event bus a second time. If a load-more request fails, for example with no network, that page is skipped for good, because the next pull asks for the page after it. The pay dialog is also meant to span the full screen width but doesn't. All three should behave correctly: the re-created view lists orders, a failed page is retried, and the dialog is full width.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs, while onDestroy unregisters once. A fragment can have its view created more than once without being destroyed, for example through a detach and attach. On the second call the bus probably throws because the subscriber is already registered, so the re-created view never gets its list. I'll route registration through EventBusUtils.register, which the sibling fragments (FragmentRun, FragmentOrder) are switching to as well. It should tolerate an already-registered subscriber. I'm not moving the register into onCreate: keeping it in onCreateView matches those fragments. The unregister in onDestroy stays a plain call, and I'll reword its comment to say there is one registration per fragment, however often its view is made. A test should detach and re-attach the fragment and then find the order rows again.

In the request callback, onErrors only finishes the refresh and load-more indicators and shows a toast. Meanwhile page has probably already been advanced before the request was sent. After one failed load-more, the following pull skips that page. I'll step page back in onErrors, but only when page > 1, so a failed first load or refresh never drops below the first page. FragmentOrder gets the same guard. The test should load a list, cut the network off, pull up once, restore the network, pull up again, and check that the missing page's rows arrive.

For the pay dialog, the code sets width to MATCH_PARENT on the attributes object after show() but never hands the attributes back. The width never takes effect, so I'll call setAttributes on the window before setting the transparent background.